The generated data binding classes for our fragments and list items call their base class and helpers through short, unexplained names such as x(), y(), D(), F(), o(), A() and B(). They also poke fields like header.o, sIncludes.a/b/c, viewModel.adapter and saveEvent directly. Nobody can tell what the bookmarks screen binding does at a glance, and it is hard to keep in step with the data binding library or the view models. I want these classes to use the real, readable binding API and the view models' public accessors, with no change in behaviour.

Right now the bookmarks binding builds its include table by writing straight into sIncludes.a[0], b[0] and c[0], the name, slot 3 and layout id of the single header include. It maps views with ViewDataBinding.A(..., 8, sIncludes, sViewsWithIds). It attaches the header by setting header.o = this and ends its constructor with y(). The overrides are x(), y(), F(), E(), B() and o(). Inside them it calls D(), l(8), header.p() and ViewDataBindingKtx.a(this, 0, bookmarks). It reads viewModelValue.adapter and .bookmarks as bare fields and posts through masterViewModel.saveEvent. From the bodies I can tell what each one means: x() reports pending bindings, y() invalidates everything with mDirtyFlags = 0x4 and cascades to the header, F() sets variable 8, E() sets the lifecycle owner, B() dispatches field changes, and o() executes bindings. None of the names say so, though.

Each of these has a descriptive counterpart in the binding library. The fix is to override and call those directly: hasPendingBindings, invalidateAll, setVariable, setLifecycleOwner, onFieldChange and executeBindings for the overrides, and requestRebind, notifyPropertyChanged, mapBindings, setContainedBinding and executeBindingsOn for the calls. For the include table I use setIncludes(0, ...) rather than indexing three parallel arrays. That keeps the name, slot and layout id aligned at index 0 in one call, which the existing comment says must happen. setContainedBinding is better than assigning the header's container field, because it leaves the link to the base class. executeBindingsOn(header) goes through the base class instead of an unclear method on the child.

One detail needs care. onFieldChange takes (localFieldId, Object object, int fieldId), while B() took (localFieldId, fieldId, object). The body refers to parameters by name, so passing (StateFlow) object and fieldId to onChangeViewModelBookmarks still works. But the parameter order has to match the base signature, or the @Override will not line up. The dirty-bit logic stays exactly as it is: 0x4 on invalidateAll, 0x2 for variable id 8, the 0x7 mask for visibility and items. So does the order in which executeBindings swaps the flags and then binds the header last.

On the view model side, I switch to getAdapter(), getBookmarks() and getSaveEvent().post(Boolean.TRUE), which are probably Kotlin property getters. The StateFlow registration helper becomes updateStateFlowRegistration. It must still run on every 0x7 pass, even with a null flow when viewModel is null, so registration is cleared. The visibility adapter is called as bindVisibility. I still need to confirm that this is the name the adapter file exposes and that it takes the same (View, Boolean) arguments.

The same renaming has to go through the sibling bindings: FragmentCategoryBindingImpl with its single header include at slot 2, FragmentArticleBindingImpl with its two listener stubs moving from f() to invoke() and getSaveEvent().post, and ItemArticleBindingImpl. Any other generated binding in the project that still uses the terse calls needs a look too. Otherwise the base class no longer lines up with some subclasses.

A test should pin down behaviour, not names. After construction, hasPendingBindings() is true. setVariable(8, vm) returns true and any other id returns false. After executeBindings, the empty-state layout's visibility and the recycler's items reflect the bookmarks flow. setLifecycleOwner reaches the header. invalidateAll marks the header as pending as well. Invoking the header click posts TRUE to the view model's save event.